Uploading health record images from this screen fails in several ways. Compressed photos are copied into a folder at the root of shared external storage. On current Android versions that location usually can't be written without broad storage permission, so the copy fails. When the copy fails on the background path, the app tries to show the error toast from a non-UI thread. When the upload request itself fails and returns no status code, the progress dialog stays on screen and the upload button stays disabled. The user should always see a clear failure message and be able to retry.

Today each picked or captured photo is copied from its compressed location into an "Aldenia" folder under Environment.getExternalStorageDirectory(). The copied path is stored with myDb.insertImage. deleteDirData later walks that same external folder to clean up. On newer Android versions the app generally can't write to the root of shared storage, so FileUtils.copyFile throws. I want these working copies in the app's private storage. getFilesDir() needs no permission and is tied to the app's lifetime, which suits temporary upload copies. I'll change both copy sites and deleteDirData together, because if the writer and the cleaner point at different roots, cleanup silently stops working. I still need to check whether anything else in the project reads these stored paths with an external-storage assumption. I also need to check that the "Aldenia" subfolder is actually created before copyFile runs. Whether copyFile creates parent folders depends on which FileUtils this is.

The second copy site sits inside code that, judging by the value = "Updating completed." bookkeeping, runs off the main thread. Its catch block calls Toast.makeText directly. Showing a toast from a worker thread without a Looper throws, so the copy failure ends up hidden by a second crash. I'll post the toast through runOnUiThread. To reference the exception inside the Runnable, the exception needs to be final or effectively final. The value assignment stays where it is, so the rest of the flow is unchanged. The first copy site keeps its existing catch because it probably runs on the UI thread already. That's worth confirming.

The two onPostExecute handlers call Integer.parseInt(message[0]) directly. When the request fails before a status comes back, message[0] is null and parseInt throws. The outer catch (Throwable) only prints the stack trace, so the dialog never closes and the button stays disabled. I'll treat a null code as 0, which routes it into the non-200 branch. I prefer that to catching NumberFormatException separately, because the existing non-200 branch already handles the user-facing recovery. I could also fix the caller so it always returns a code, but handling it here covers every failure mode of the request.

The first handler's else branch re-enables the button and shows a toast but never dismisses progressDialog, so I'll add the dismiss there. The second handler has no else at all, so a non-200 response does nothing visible. I'll give it the same dismiss, re-enable and toast behavior. One edge case: a non-numeric status string would still throw inside the try and leave the dialog stuck. That's unlikely if the status comes from an HTTP response code, but it's worth knowing about.

For tests, I'd check that selecting an image creates a file under getFilesDir()/Aldenia and stores that path. I'd check that deleteDirData empties the same folder. A forced copy failure should show a toast without crashing. For both upload tasks, a null status and a non-200 status should each dismiss the dialog, re-enable uploadHealthRecordsBTN and show the retry message.